Two faults need fixing. When the output file already exists, the new bands are ignored and the old ones stay in use, so appended data is handled with the wrong bands. And files whose names cannot be parsed for a date default to 31/12/2025, which sorts them among real recordings. Such files should always sort after every real recording.

In the setup method, `this.bandes = tab` happens only inside the branch for `!wrongDevice && !file.exists()`. That branch exists because the header should go only into a fresh file. The side effect is that reopening an existing file keeps whatever `bandes` held before, which is probably stale or null. I'll move the assignment before the condition so the bands are always taken, and keep only the header writing gated. I still need to check whether the wrongDevice path depends on `bandes` staying unset.

In the file listing, names shorter than 19 characters or without "txt" keep default date fields. The default year of 2025 collides with real recording dates. Setting `annee` to 9999 puts these files after any plausible recording, and the comment should say this is intended. A test should confirm that reopening an existing file uses the new tab and does not rewrite the header, and that a malformed name sorts last.